Tapping an order push notification always lands in the same place, no matter what the push says. If the push names an order and its offer, the user should land on that order's detail screen. If it names only an offer, the orders list should open filtered to that offer. Otherwise the plain orders list should open. This should match how the main navigation already handles order links, so users see the order the notification was about.

Today orderNavigation in BaseActivityImpl ignores its data string completely. It builds an OrderNavigation from the og package, calls open(), and falls back to navigate(R.id.menu_orders) only when that throws. The order number and offer id that the push carries are never read. The doc comment does not point to BaseNavigationActivity.orderNavigation, but that is the behaviour to copy, so I plan to parse the payload with PushDataDeserializer.Companion.getPushData, which can return null, and branch on what comes back. With both an orderNumber and an offerId, I put orderNumber, offerId and IS_PUSH=true into a Bundle and deep-navigate to R.id.navOrdersDetail. With only an offerId, I navigate to menu_orders through a SimpleDirection carrying the offerId. In every other case, including a null parse, I open menu_orders plainly. The og.OrderNavigation import goes away. The existing catch stays, so a malformed payload or a navigation failure still logs and opens the orders menu.

The edge cases are a null pushData, and an order number that arrives without an offer id, which should give the plain list and not the detail screen. The detail screen's argument names have to match the keys I use. I still need to check that against the destination's arguments. Tests should cover each of the three routes and a broken payload, checking the current destination and its arguments.